The default-argument bridge for loading a native ad falls back to the AdChoices placement as a bare literal 1, both in code and in its doc comment. Readers can't tell which corner that means. The default should be expressed as the named top-right placement so its intent is clear.

Right now loadNativeAd$default checks bit 16 of the mask. When that bit is set it picks the literal 1 as adChoicesPlacement, and otherwise it uses requestedPlacement. The doc comment says the same thing as "placement 1". Behaviour is fine, but the number is a magic value, and a reader has to look up the placement constants to learn that it means the top-right corner. I'll switch both the expression and the comment to NativeAdOptions.ADCHOICES_TOP_RIGHT. I'm assuming that constant equals 1, which still needs a quick check, so the fallback value does not change.

Bit 32, which defaults startVideoMuted to false, and the other bits that are ignored can stay as they are. The call to loadNativeAd is unchanged too. NativeAdOptions probably needs an import in this file if it isn't already there. A test should pin down that with mask 16 set, the placement passed on equals ADCHOICES_TOP_RIGHT whatever requestedPlacement is. With mask 16 clear, requestedPlacement should pass through unchanged.